When a permission is not yet granted and the system offers no rationale, the helper's mute check reports it granted without asking. That covers a first request or "never ask again". Callers then go ahead without the permission. The system should be asked, so the real answer comes back.

Inside the not-granted branch, the helper requests the permission through PermissionActivityBaselib.requestPermission only when a rationale should be shown. Otherwise it calls PermissionCallback.getPermissions with two PERMISSION_GRANTED results. The same fake grant is used in the outer else branch, which covers the granted or switched-off case. No rationale means one of two things: the app has never asked, or the user chose "never ask again". In the first case the system dialog is the right thing to show. In the second, the system answers denied at once without any UI. So asking is correct in both cases, and the callback receives the true result instead of a made-up grant.

I could split first-ask from never-ask by keeping my own preference flag. That is not needed: the system already settles it, and the "NeverEver" preference probably gets recorded from the denied answer. I'll keep the outer granted branch unchanged. A test should call checkPermissionsMute for CAMERA and answer denied with no rationale. It should then check that "permission.CAMERA.NeverEver" reads "YES" and that nothing is reported as granted.